In the deserializers for the Assistant, Reasoning and User messages, the variable that records which elements were read is named `i`. The name reads like a loop counter and hides what the value is. Comments next to it already describe it as a bitmask and give worked examples, so the code and its comments disagree. The variable should have a name that says it is the set of read elements. Behaviour and the constructor calls must stay exactly as they are.

In the Assistant deserializer, `i` starts at 0. Each branch of the decode loop ORs in one bit per element: 1 for parts, 2 for responseMetaInfo, 4 for finishReason and 8 for role. Any index past 3, other than the end-of-structure signal, throws UnknownFieldException. After endStructure, `i` is passed as the first argument to the Message.Assistant constructor, followed by the four values and a trailing null. The comments already call this a mask ("one bit per element that was read", "parts, metaInfo and role read gives mask 1 | 2 | 8 = 11"), but the name `i` suggests an index.

I am renaming it to `mask` and nothing else. I considered a longer name that spells out "seen elements" and decided against it. The comments already use the word "mask", and the same rename goes into the Reasoning serializer (bits 1 to 32 across six elements) and the User serializer (bits 1, 2 and 4), so all three should match. The bit values, the order of branches, the nullable decode for finishReason and the argument order of each constructor all stay the same. Other generated serializers in the project probably use the same `i` pattern and still need a look for consistency.

Since nothing changes at runtime, existing round-trip tests should pass as they are. A useful test would decode an Assistant message that has only some fields present and check that the missing ones come back as defaults. That would catch a rename that accidentally swapped a bit or dropped an OR.